Layout references in StoreDetailActivity are raw integers passed to setContentView and ChartMarkerView. These numbers are unreadable and break silently when resource IDs shift between builds. Both calls should point at the named layout resources, matching how the rest of the app is being cleaned up.

StoreDetailActivity hands setContentView the literal 2131427780 and builds each ChartMarkerView with 2131427434. Those values only hold as long as the generated R class assigns the same IDs. Any new, removed or renamed layout can shift them, and the screen would then inflate the wrong view or crash in findViewById. Swapping them for R.layout.activity_store_detail and R.layout.view_chart_marker ties the calls to the resource names, so the build fails loudly if a layout disappears. I still need to check that both names exist and are the layouts these numbers point to now.

The same swap is happening across other activities, so I'm keeping this file to layouts only. View IDs such as navigationBar's 2131232306 stay as they are for a separate pass. R already resolves here via R.id.pullFrameLayout, so no import is needed. A smoke test should open the store detail screen and tap a chart to confirm the marker inflates.